On the Step 3 screen, typing certain partial or malformed numbers into the outdoor-air or off cooling/heating fields crashes the app. It should not crash. When any of those four values cannot be read as a number, the chart should simply clear until the input is valid again.

Right now the chart update reads all four fields, mEditOACooling, mEditOAHeating, mEditOffCooling and mEditOffHeating, through Float.parseFloat. It relies on the comment's promise that callers pass true only when the text isn't empty, "-", "." or ",". That check is on the field being edited, so another field can still hold something unparseable. Other inputs like "-." or a stray comma in the middle probably slip through as well. Any of these makes parseFloat throw NumberFormatException, which nothing catches, and the app crashes.

Extending the caller-side blacklist would always miss some case. Instead I'll declare the four floats up front, wrap all four parses in one try, and on NumberFormatException call mLineChart.clear() and invalidate() and then return. That matches the wanted outcome of a blank chart while any value is bad. The isValidOA comparison and everything after it runs only when all four parse. A test should enter "-." or similar into one field with the others valid and check that nothing crashes and the chart is empty.